After a date toggle, DateFragment tells its listener which setting changed by passing a bare number, 701. Nothing in the call says what that number means, and it can drift from the id the listener checks for. The report should name the date setting directly.

When a date item is tapped, the click handler in DateFragment saves "user_date_value" as "1" or "0". It then calls settingItemClickListener.onClick(701). The 701 is a plain literal. Its meaning depends on whatever the listener compares against. If the number used elsewhere for the date setting ever changes, this call silently reports the wrong setting. The same cleanup is happening across the watch face: complication ids, theme ids and colours are being replaced with named values. So I want this call to refer to the theme constants the listener side presumably uses, and I'm importing ThemeConstant for that.

The behaviour has to stay identical, so ThemeConstant.DATE_SETTING must equal 701. I still need to check that value and that the listener branches on the same name. The preference write doesn't change. A test should tap a date item and check two things: the listener receives the date-setting id, and "user_date_value" is stored as "1" or "0".